The tree actions and panels cast the result of getSelectedNode() to the concrete node type, like ModuleTreeNode, RoleTreeNode or UserTreeNode, even though each tree is already typed by its node class. These redundant casts clutter the code and hide type errors. They should go, with no change in behaviour.

Across the tree code, calls like getBaseTree().getSelectedNode() are wrapped in casts to the node type the tree was declared with. ServerModuleDeleteAction extends DeleteTreeNodesAction<ModuleTreeNode...>, so the base tree probably already returns ModuleTreeNode, which makes the casts in deleteUnusedModules and the version-delete branch pure noise. The same pattern shows up in the copy, create, paste and user/role actions. A few other casts are in the same state: one on the selection model's getAll().get(0), one on getDisplayNames().get("en"), one on super.getParentNode(), and two in the accepts callback in BaseModuleTree. I am relying on the generic return type rather than adding helpers or suppressing warnings, because the type parameter already carries the information.

I'll confirm that each tree's type parameter really matches the cast target. If it didn't, removing the cast would fail to compile instead of failing at runtime. Null handling doesn't change, since a null result stays null without a cast. The casts in ToolsetProfilesTree on node.getParent() and getChildAt(i) stay, because those methods aren't generic. This is a compile-only cleanup. A clean build plus the existing behaviour tests for delete, copy and create is the check.